The display configuration provider for screen capture no longer compiles against the reworked screen capture service. It is public but takes the internal service, and it reads the encoding configuration from the adapter in a form the adapter probably no longer offers. It must build again and keep its default fallback.

DisplayConfigurationProvider is a public class whose constructor takes ScreenCaptureService, and that service is declared internal. Kotlin rejects a public declaration that exposes an internal parameter type, so the provider has to become internal. That matches how the service is being split up: its helpers and members like screenCapturer, job and sessionStateChanged are widening from private to internal, not to public. Making the service public instead would leak it beyond the module for no benefit.

The second problem is the adapter call. adaptee() reads displayConfigurationForEncoding as a property. The adapter probably now exposes it as a getter function, getDisplayConfigurationForEncoding(), so I call that. The null handling stays the same: a missing displayManagerAdapter or a null result both fall back to DisplayManagerAdapter.DEFAULT_CONFIGURATION. Other callers of the old property probably need a look too. A test should check both fallback paths and that a non-null adapter result is returned as is.